The search screen's result and input-requirement extras are passed around as raw string literals, "search_item_selected" and "search_extra_input_field_requirement". These are retyped in the purchase-flow keyboard helper and in AddCustomerActivity, both where intents are built and where results are read. A typo or a rename on one side would silently break the hand-off, with a null selection and no error. Callers should refer to the search screen's own definition of these keys so that the sending side and the receiving side cannot drift apart.

Today PurchaseFlowKeyboardHelper repeats the keys in five places. The startSearch-style methods put the requirement extra on the outgoing intent under a literal. The result handlers read the selected SearchItem and the CustomKeyboardInputProperties back with the same literals. AddCustomerActivity does the same thing in its custom-field search and in its RC_SEARCH_CUSTOM_FIELD result branch. A comment in the helper already says the keys "match what startSearch and startSearchForField put on the outgoing intent". That agreement is only kept by hand, and it also has to match whatever SearchActivity itself uses. The reads use nullable or safe casts, so a mismatch would not crash. The selection would just be ignored, and AddCustomerActivity would fall back to an empty field id.

I'll point every use at constants on SearchActivity, SEARCH_ITEM_SELECTED and SEARCH_EXTRA_INPUT_FIELD_REQUIREMENT. The activity that defines the contract is the natural owner. Putting them in a local companion in the helper would still leave AddCustomerActivity and SearchActivity holding their own copies. The constant values have to stay exactly the current strings, because nothing else about the wire format should change. I still need to check that SearchActivity uses the same constants internally, and grep for other callers of the literals. I'm leaving "SEARCHBUNDLE", "SEARCHARRAYLIST" and "extra_queried_value" alone for now. They're outside this change, though they are probably candidates for the same treatment later.

Behaviour should be identical. A test should launch the search flow, return a SearchItem plus input properties, and assert that onProviderSelectedBySearch and the custom-field path receive the item's id and title.